The keyboard editor still depends on the shared text-normalizing utility just to turn an empty pick into an empty string. We are removing reliance on these in-house helper modules, so the editor should behave the same using only the standard library.

Today `KeyboardEditor.onSelect` runs the selected value through `TextNormalizer.normalize` and falls back to an empty string when that returns null. That call is its only use of the `util.text` import. Neighbouring code is being moved off in-house helpers in the same way: `nonBlankOrNull` becomes `takeIf { it.isNotBlank() }`, and the common `subscribeBy` and `plusAssign` give way to the RxKotlin ones. So the consistent replacement here is `value.takeIf { it.isNotBlank() } ?: ""`. Blank or whitespace-only input becomes "", and anything else passes through untouched before it reaches `elementEditor.updateKeyboard`.

I still need to check whether `normalize` did more than a blank check, such as trimming. If it did, non-blank values with padding would now keep their whitespace when copied into the keyboard element. A test should pin this down: whitespace-only input yields an empty value, and a padded value either keeps its padding or is trimmed, whichever we decide is intended.